The view provider for the aspiration Set screen extends the Kotlin internal `Lambda` class and also implements an unrelated `Initializer` interface. The screen should use it as an ordinary zero-argument function returning a view, so the provider's type matches how it is actually used.

Today AspirationSetViewProvider extends kotlin.jvm.internal.Lambda<Any>(0) and implements app.function.Initializer. Its invoke() picks a view of OriginalAspirationSetActivity by action index, with findViewById called again on each invoke. The activity is being moved to lazy fields that call AspirationSetViewProvider(this, n).invoke() and cast the result. That needs only a plain invoke returning Any. Extending the compiler's internal Lambda base class from source is unusual, and the Initializer contract does not seem to be needed here. I would rather implement the standard Function0<Any> directly than keep the internal base or write a lambda at every call site. A single provider keeps the fixed 0–10 numbering in one place, and the activity's callers depend on that numbering.

The when body and the index mapping stay unchanged, so views resolve as before. Both imports go. I still need to check whether anything uses the provider as an Initializer; if so, that use has to change too. A test should pin the numbering: invoking action 0 gives the Button the activity uses as its save button, 2 gives an EditText, 3 an ImageView and 6 a RadioButton. These match the casts the activity makes for those indices.